The home page provider has fallen out of step with the shared libraries it depends on. The block-loading callback, the banner material-code check, the patient request class, the patient listener's type parameter, the tab page entity's menu field and the patient card list type have all changed shape elsewhere, so this class no longer builds against them. It needs to be brought back in line with those APIs without changing what the home page shows: banner, patient-card and tab blocks must load and report their results exactly as they do today.

This provider loads content for each home page block and reports back through a callback. The load-complete method is called `onRequestComplete`, and most call sites pass a named `isRefresh = false`. The failure path passes only the block, a count of 0 and a null list. The dispatch method checks material codes in a fixed order: banner first via `isBannerMaterialCode(...)`, then MT_20026, then MT_20064. The patient block uses `PatientListRequest.getPatient` with an `IHttpRequestListener<Patient>`. When the user is logged out or has no patients, it reports `errItem` with a count of 1. The tab block builds `TabPageEntity(title, menuList)`.

The behaviour is fine. The problem is the contracts around it. The callback method is now `requestComplete`, and its boolean parameter is `isBlockMainList`. Banner detection is now an extension, `isInGroup2`, on the material code. The patient request class has a new name. The listener now expects a nullable `Patient?`. `TabPageEntity` names its field `menus`. The same sweep touches other callers: `FunctionNavigator`'s confirm callbacks now override `call()` instead of `onConfirm()`, and it uses `withJSONObject` and `getUrl()`. So the work is renaming to match those contracts, not changing any logic.

For the patient request class I import the new class under the old local name, `PatientListRequest`, rather than renaming every reference. That keeps the call sites identical, and `getPatient` stays the entry point. The alias does hide the real name from readers, but the class has only one use here and the diff stays small. Every callback call site moves to `requestComplete`. Each named argument changes from `isRefresh = false` to `isBlockMainList = false`, and the values stay the same. The failure path still passes three arguments. I need to check that the new method still defaults the flag, because the old one evidently did.

A few details need care. The banner check used to take a nullable argument. Now it is called on `blockRes?.materialCode`, which can be null, so `isInGroup2` has to be declared on `String?`. I should confirm that, and confirm that a null code still gives false. It should then fall through to the MT_20026 and MT_20064 checks and finally return false. It must not throw. The banner check has to stay first in the order. The `onSuccess` override already takes `Patient?` and `List<Patient?>?`, so changing the listener's type parameter to `Patient?` lines it up with what the body already handles.

`createPatientRes` now takes `List<PatientCardListRes>?`, with non-null elements. Any caller that builds this list from data with nullable elements must filter out nulls first, or it will fail to compile. That probably matches what `HpPatientRes` now expects, but the callers still need a look. In `parseTabs`, the list is still created lazily on the first tab, so an empty tab array still returns null. The main-thread dispatch then reports a count of 0. Only the entity's field name changes.

A test should pin down the mapping. A banner material code starts the banner load and returns true. A null or unknown code returns false. When logged out, `requestComplete` gets `errItem` with a count of 1 and `isBlockMainList` false, and the block's `customDataList` holds the logo-and-name entity. An empty patient list reports the same way. A failure reports a count of 0 and a null list. A tab block with no tabs reports a count of 0.